The suggest-commit-message action reads the advertiser flag from StudioBotFlags as a property, but the flag is now read by calling a function. The action should use that form so it keeps building and keeps gating the advertiser the same way.

The action checks StudioBotFlags.getInstance().isAdvertiserEnabled in two places. In the update logic, it keeps the action enabled without a model only when the advertiser is on. In the suggestion path, when there is no commit message model and the flag is off, it returns null without touching the commit UI. Both reads use property syntax. StudioBotFlags now probably exposes isAdvertiserEnabled() as a function, so the property access no longer resolves.

I only change those two reads to call isAdvertiserEnabled(). The conditions and the no-model fallback stay as they are. I am not adding a cached value or a wrapper, because the flag should be read fresh on each update. Other callers of this flag probably need the same change, and I still need to check for them. A test should confirm two things when there is no model: the action is enabled only while the advertiser is on, and the suggestion returns null when the advertiser is off.